The reel viewer still refers to the old item holder in several places, even though pages are now bound with `ReelViewerHolder`. Three things go wrong as a result. Preloading is gated on whether the main media view has loaded, when it should wait for the poster thumbnail. Toggling media active/inactive on the current page does nothing for reel pages. The multi-author view-count NUX tooltip never appears, or cannot find its anchor. Pausing, preloading and the NUX should work again against the holder that is actually in use.

Pages in the reel viewer pager are tagged with `ReelViewerHolder`, but three code paths still work with the older holder or the old field layout. In the preload check, the code casts the holder's `mediaView` to `IgImageView` and reads `isImageLoaded`. The comment says the gate is about the poster photo, and on this holder the poster is probably the `thumbnail` field, so the check should read that field. In the media-active toggle and in the multi-author view-count NUX, the code tests `view.getTag() instanceof ReelItemViewHolder`. If the active view's tag is a `ReelViewerHolder`, those branches never run. `MediaViewUtil.setActive` is then skipped for reel pages, and the tooltip is never shown.

My fix is to switch those checks and casts to `ReelViewerHolder` and map the old fields onto it. `setActive` gets `imageView`. The NUX anchor becomes `toolbarHolder.toolbarText` in place of `footer.viewCountText`, since the new holder appears to put that text in the toolbar. I could add a fallback branch that still accepts `ReelItemViewHolder`, but if nothing tags views with that class anymore, the branch would be dead code. I still need to confirm that nothing sets it as a tag. I also need to check that `toolbarText` is the view that shows the view count, because the tooltip is meant to point at it. The `LiveItemViewHolder` branch stays as it is.

The edge cases come from the casts. The preload path casts `thumbnail` to `IgImageView`, so that field has to be that type. The holder's `toolbarHolder` must also be non-null by the time progress reaches the NUX point. Tests should cover four things: pausing the viewer deactivates the media on a `ReelViewerHolder` page; the NUX tooltip attaches to the toolbar text; preloading waits until the thumbnail has loaded when a thumbnail URL exists; and preloading goes ahead when no thumbnail URL exists.